Launch init tasks each decide "am I in the main process?" with a different helper from a different library. They also override differently named entry methods. Every startup task should use one shared main-process check and one common entry method, so that startup behaves the same everywhere and is easier to maintain.

PreLoadInitializer overrides init(Application) from AbsInitTask and gates its preload work on ProcessChecker.isMainProcess from lib.device.android.process.check. Its siblings vary. ThreadInitializer, SysOptimizerInitializer and TTAccountInitializer use a ProcessChecker from the bundled account SDK inside doInitialize. LocationManagerInitializer uses ProcessUtils. SsConfigDispatchInitializer uses yet another ProcessUtils inside run. Several helpers can disagree on edge cases, and several override names make the task contract unclear. I am moving every task to init2 and to AppUtilsKt.isMainProcess from app.player.callback. That is one check across all tasks, and I am not picking any of the existing library helpers.

The AbsInitTask base probably needs to declare and dispatch init2, and I still need to check that. Otherwise these `@Override` methods fail to compile, or never get called. The now-unused ProcessChecker import goes. A test should pin down two things: the preload branch runs only in the main process, and the framework actually calls init2. The PreloadTiming start-time guard stays unchanged.